The read-aloud screen does not build. Its Java helpers, including the loader that reads the text file and the dialog click listeners, cannot reach what they need on the Kotlin activity. The text, page list, page index, resume offset, file, swipe tip and resume dialog are all private. The loader also goes through a separate listener object and calls accessors that do not exist. There is a second problem: one branch of the activity shows a dialog and then carries on into the reading code. The helpers should work directly with the activity, and that branch should stop once its dialog is up.

Right now activity_read_aloud keeps its reading state private: pageIndex, fullText, pages, charPosition and the lateinit mFile. The same goes for showResumeDialog, showSwipeTip and getCurrentPageText. ReadAloudLoader is Java. It holds a DownloadSuccessListener and goes through host.activity, calling a static activity_read_aloud.getMFile(...) and host.activity.findCachedView(...). The loader also writes fullText and pages and reads charPosition and pageIndex. None of that compiles against private Kotlin members. The click listener references have a similar problem: the Kotlin side uses NoOpClickListener and SkipClickListener as bare objects. If those are Java classes, they probably need to be reached through their static instance fields.

My plan is to point the loader straight at the activity and open up exactly what it touches. For the four plain fields I use @JvmField with public visibility. The loader assigns and reads them as ordinary fields, and this keeps that code simple with no setter calls. I can't put @JvmField on mFile because it is lateinit, so I only make it public. Kotlin then gives it a getMFile() instance getter, which the loader calls as this.activity.getMFile() in place of the static form. I also make showResumeDialog, showSwipeTip and getCurrentPageText public. The loader wants a view lookup, so I add findCachedViewById(id) on the activity as a thin wrapper over findViewById. This is cheaper than adding another helper type. The listener references become NoOpClickListener.instance and SkipClickListener.INSTANCE. I need to check that those two classes really declare fields with those exact names.

The behavioural fix is the branch that calls AppUtils.showDialogWithTitle only when !isFinishing. After that dialog it currently falls through into the code below. That code reads text between decryptFile and encryptFile, as the nearby comment warns. Returning right after the dialog block stops the read path from running once the dialog has taken over. It returns even when the activity is finishing and no dialog is shown, which is fine because nothing else should run then either. I have to confirm that the return leaves the function I mean and not some enclosing lambda scope.

Some callers still build a DownloadSuccessListener to hand to ReadAloudLoader. Those need updating to pass the activity itself, and any other Java handler that used the old static accessors needs the same treatment. findCachedViewById returns a nullable View, and the loader casts it right away. A layout without text_view or progressBar would throw inside the loader's catch. That is no worse than today.

A test should load a file whose text contains "=====" markers and check three things: pages holds the split parts, the text view shows pages.get(0), and the progress bar ends up hidden. A second test should drive the dialog branch and confirm that nothing past it runs, so no text is read and no second encrypt happens. A compile-level check that the Java handlers build against the activity covers the accessibility part.